The measure timestamp that PositionDriver computes from a GPGGA time field carries whatever milliseconds the system clock had when the frame was parsed. The same NMEA time therefore gives different timestamps from run to run. It should give a timestamp on a whole second instead.

Today computeMeasureTS takes Calendar.getInstance(), which starts from the current instant. It overwrites HOUR_OF_DAY, MINUTE and SECOND from the first six characters of the time string and leaves MILLISECOND alone. The method's own comment says this: milliseconds keep the clock's value. The NMEA time field only resolves to the second in the characters I parse, so that leftover fraction is noise. It makes two parses of the same frame differ and makes results impossible to compare exactly in tests.

The smallest fix is to set MILLISECOND to 0 along with the other fields, and to update the comment. I could also clear the calendar and rebuild the date, but that would change how the current local date is picked. The lenient rollover, where an hour of 25 carries into the next day, should keep working as before.

A test should parse a fixed time twice and check that both timestamps are equal and have no sub-second part.